Tests that open screens through the Jobs helper leave those activities alive after they finish. When an earlier test leaves a DynamicDetailsActivity open, it lays itself out again on every layout pass, so the main looper never goes idle and later tests that wait for idle hang or time out. Screens opened by an earlier test should be shut down before a later test runs, as the end of a real process would. Each test should then start clean, whichever test ran before it.

Today the helper that waits for a screen to start finds the matching started Intent and calls Robolectric.buildActivity(screen, next).setup().get(). It hands back only the activity and throws away the ActivityController, so nothing can destroy that activity later. A test that never destroys its screen leaves it attached, and a DynamicDetailsActivity in that state keeps asking for layout. Robolectric goes on to the next test, but that activity still spins the looper.

I plan to keep every controller built there, paired with RuntimeEnvironment.getApplication() as it stands when the screen is built. Each test probably runs in a new application instance, so any screen whose stored application is not the current one belongs to an earlier test. A cleanup step walks the list, drops those entries, and calls destroy() on their controllers. It leaves the current test's screens alone, because that test may still be using them. I prefer this to destroying screens when a test ends because Jobs has no end-of-test hook, and changing every test to clean up after itself would be fragile. A test may already have destroyed its own screen, so destroy() can throw. I catch that RuntimeException and ignore it, since the screen is gone either way. The SplashActivity built in consent() is not tracked. It stays as it is for now, and I should check whether it needs the same treatment.

The cleanup is private and nothing calls it yet. It still has to be called where a test first enters Jobs, probably wherever the local server or first screen is set up. A test should run one case that leaves a DynamicDetailsActivity open, then run a second case that idles the main looper. The second case must finish, and a screen it opens itself must not be destroyed.